When the article list request fails in the video feed, for example because the server is unreachable, loading more never ends: the spinner stays and the page number has already moved on. Later loads then skip that page. A failed load should end the refresh or load-more, keep the rows already shown, and fetch the same page again on the next try.

The observer on viewModel.liveData in VideoFragment only runs when the view model posts a list. Today the view model posts only on success, where a missing payload becomes an empty list, so a failed or errored request posts nothing. The refresh layout is never told to finish. The page counter, which the load-more path has probably already moved forward, stays ahead. I will have HomeChangeViewModel post null from onFailed and onError. An empty list would not do, because it means "no more data" and on page 0 it clears the rows.

In the observer, null is the failure case. If the page is above 0, I step it back. Then I call finishRefresh and finishLoadMore and return before the page-0 clear, so the existing rows stay. RecommendFragment, HomeChangeFragment and RecommendMainFragment share this liveData, so each needs the same guard. A test should stop the server, swipe for more, check that the loading text is gone and the row count is unchanged, then restart the server and check that the next page's first row is the expected one.